The future-purchase screens have drifted apart in how they use the shared UI helpers and the order model. The spinner helper is called with a different set of argument names on almost every screen. The filter dialog still wraps its callbacks in java8 `Function`/`Consumer` objects. The flower's type and color are read through accessor names that no longer line up with the model. The screens should all call the shared helpers the same way, with plain Kotlin lambdas, and read the flower's type and color consistently. Filtering behaviour must stay exactly as it is today.

The filter dialog fills its color and size spinners through `fillSpinnerWithEmptyStringOptional`. It passes `itemLayout`/`dropDownLayout`, a `toText` wrapped in java8 `Function`, a `selected` value and an `onSelected` wrapped in java8 `Consumer`. The other fragments call the same helper with yet other names: `values`/`valueToString`/`selectedValue` in one, `activatedItem`/`fieldFormatting`/`itemSelectedListener` for the `fillSpinnerWithoutGapOptional` sibling in another. The dialog's companion builds its option lists from `it.flower.type` and `it.flower.color`.

I want one vocabulary at every call site: `viewResource`, `dropDownResource`, `items`, `stringFromItem`, `selectedItem`, `onItemSelected`, with ordinary Kotlin lambdas. Once the callbacks are plain function types, the java8 imports in this dialog can go. I could keep java8-typed overloads so old callers keep compiling. I won't: that leaves two ways to express the same callback and keeps the drift going. The model reads become `flower.flowerType` and `flower.flowerColor`.

The empty-string option is the awkward case. In a neighbouring fragment, `onSizeSelected` now takes a nullable `TFlowerSize?`, which suggests `onItemSelected` hands back null when the blank entry is chosen. I still need to check that `onColorSelected` and `onSizeSelected` in this dialog accept null and clear the filter rather than crash. The filtering logic itself must not change. Purchases whose flower has no type, or a different type id, contribute no options. Colors go through `mapNotNull`, so colorless flowers add nothing. Sizes sort by `position ?: id`, one shared key space. Colors sort by id. Both lists are de-duplicated.

Several other changes go along with this. The search fields in the other fragments become `inputEditText`, and `setupClearButton` takes `icon` at every call. The adapters use `updateFlowers`. The Glide listener overrides need their parameter nullability adjusted. Remaining call sites of the spinner helpers and the flower accessors elsewhere still need a look.

A test should open the dialog with mixed purchases and check three things. Only the chosen type's sizes and colors appear, colorless flowers are skipped, and sizes follow position-or-id order. It should also check that choosing the blank option reports null and that Apply returns the selection.